On devices older than Android 13, the app registers its internal broadcast receiver with a permission name built at run time from the package name. When that name differs from the permission the app actually declares, the receiver's protection no longer matches. It should always use the declared name.

In `SLApplication`, the receiver is registered one of two ways. From TIRAMISU on, it uses `Context.RECEIVER_NOT_EXPORTED`. Below that, it passes a broadcast permission string made from `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". `getPackageName()` returns the runtime application id. If a build variant changes that id, for example with a suffix, the string probably stops matching the permission declared in the manifest. Then the app may not hold the permission it asks senders to hold, and its own broadcasts may not reach the receiver.

I want to use the generated `Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` constant. It holds "ru.gardavex.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so the name is fixed and the same in every variant. That needs an import of `ru.gardavex.Manifest`. The TIRAMISU branch stays as it is. I still need to check whether anything that sends to this receiver builds the same name from `getPackageName()`, because those senders would have to use the constant too. A test on an API level below 33 should confirm two things: the app's own broadcast is delivered under a variant whose application id differs from "ru.gardavex", and the registered permission equals the declared one.